The load callback counter cannot be plugged into the single-ad load job. Its constructor demands the concrete cancellable-continuation implementation, but the load job only has the continuation that `suspendCancellableCoroutine` hands it. The counter also relies on a result-wrapping helper from `ad.widget.show` and on a static-style logging call, unlike the rest of the load code. The load job should use this counter for every adapter, so that one place logs results, counts successful loads and resumes the waiting coroutine. The counter's behaviour must stay exactly as it is today.

`LoadCallbackCounter` implements `AdLoadListener2`. It logs each outcome under "loadAdLabel", increments the shared `AtomicInteger` on a successful load, and on a failure it increments only when the error code equals `READY_CURRENT_AD`. After that it resumes the continuation with success, but only while `isActive` is true. The field is already typed as `CancellableContinuation`, yet the constructor asks for `CancellableContinuationImpl`. That narrow parameter type is what stops the load job from passing in the continuation it receives inside `suspendCancellableCoroutine`. Widening the parameter to the interface costs nothing, because the class only calls `isActive` and `resumeWith`.

The resume goes through `ResultWrapper.success(Unit.INSTANCE)`, and it is unclear what that helper adds. From Java, a successful Kotlin `Result` is passed to `resumeWith` as the bare value, so handing over `Unit.INSTANCE` directly should be the same success. That lets me drop the import. For logging I'll call `log` on `AdManager.INSTANCE`, matching how `AdShowListener` already logs. The order stays the same: log first, then increment, then resume. A caller woken by the resume therefore already sees the updated count.

In the load job I'll replace `SingleAdLoadCallback` with this counter. The new fallback branch there calls `onAdLoadFail` synchronously when no loader exists for the network. That means the counter can be resumed while still inside the `suspendCancellableCoroutine` block. The continuation is active at that point, so the resume is allowed. The `AD_NETWORK_NULL` code is probably not `READY_CURRENT_AD`, so that case should not count as a load, though I still need to check the constant. The `isActive` guard also keeps a late or duplicate callback after cancellation or a first resume from resuming twice. The other callers of the old constructor still need a look, along with whatever remains of `SingleAdLoadCallback`.

A test should use a real continuation from `suspendCancellableCoroutine`. It should check five things:
- A success resumes the coroutine normally with Unit and bumps the count by one.
- A `READY_CURRENT_AD` failure bumps the count and resumes.
- Any other failure resumes without bumping the count.
- A second callback after the first resume is ignored.
- A callback after cancellation neither throws nor changes anything except the count.